The escrow account test, which walks a user through withdrawing without an account, opening one and being sent to fill in personal details, waits for the second prompt by scanning the dialog's whole view tree for the exact wording "请先填写个人信息". The wait is brittle: it breaks whenever that wording or the dialog's layout changes, even though the flow still works. The test should wait for the next prompt to appear, without depending on its exact text, and it should keep checking the same navigation.

Right now the test waits until the latest dialog is a CusAlert and clicks its positive button. It then expects OpenActivity. After that it waits until `texts(ShadowDialog.getLatestDialog())` contains "请先填写个人信息". That helper and its recursive `collect` walk the dialog's decor view and join every TextView's text with '|'. So the wait depends on the exact prompt wording and on how the alert lays out its views. The new test classes appear to carry their own similar helpers, so this local copy adds nothing shared.

What the test really needs is a signal that a new prompt is up. I'll keep a reference to the first dialog, the "no account" one, in a final local `noAccount`, then wait until `ShadowDialog.getLatestDialog() != noAccount`. Identity comparison is enough here, because a wrong dialog would still be caught by the steps that follow. Once `texts` is no longer used, I'll delete it and `collect`. That needs a `Dialog` import, and the `TextView` import probably becomes unused and needs a look.

There is one edge case. If some other dialog pops up in between, the wait would stop too early. But the next line casts to CusAlert and clicks its positive button, and then asserts that AccountInfoActivity follows. A wrong dialog would still make the test fail, just one step later. The test should keep pinning down the routes: OpenActivity after the first prompt, AccountInfoActivity after the second, and the final "开户成功" toast with a non-null ipsAccount.